The arc helpers and the module-drawing methods in the game canvas have misleading parameter names. On drawArc and fillArc, the parameter named Angle is actually the start angle, and the one named StartAngle is actually the arc extent. On drawModule, mx1 and my1 look like siblings of the mx and my offsets but are really the source coordinates inside the image. Anyone writing a new call can easily pass arguments in the wrong order. Please give these parameters names that match what they mean. Drawing behaviour must not change.

Today drawArc and fillArc take two trailing ints named Angle and StartAngle and hand them straight to the Graphics drawArc and fillArc calls in that order. The Graphics calls expect the start angle first and the arc angle second. So Angle is really the start angle and StartAngle is really the extent. The code works, but the names say the reverse of the truth, and a caller who trusts them will swap the arguments. The capitalised form also differs from the camelCase used elsewhere in these methods. I am renaming the two parameters to startAngle and arcAngle, in the order the underlying API uses. That keeps the meaning of each position exactly as it is now.

Both drawModule overloads take mx and my as the module's offset from the reference point rx and ry. They also take mx1 and my1, which are only passed through to drawImage next to mimg, mw and mh. By their position those are the source-region coordinates in the image, so mx1 and my1 invite confusion with mx and my. I am renaming them to msrcx and msrcy, which marks them as the source x and y and still pairs them with the existing m-prefixed names. I considered reordering the parameters to something more natural instead. I rejected that because every caller passes these arguments by position, so reordering would silently change their meaning. Renaming touches only the signatures and the bodies that use them.

Java parameter names are not part of a call site, so no caller needs editing and the compiled behaviour should be identical. Inside each method, every use has to switch to the new name so nothing still refers to the old ones. That covers the drawArc and fillArc calls on g, and the drawImage calls in both branches of the mirrored drawModule and in the plain overload. The faceto mirroring, the camera.isinCamera test and the transx/transy offset that fillArc applies all stay as they are. I am only changing names here, not logic.

Since behaviour should not change, a test mainly needs to confirm that. It should check that fillArc with a given start and extent still produces the same Graphics fillArc call it does now. It should also check that both drawModule overloads pass the source x, source y, width and height to drawImage in the same positions. A clean compile of the project also confirms that no stale reference to the old names remains.